The file browser leaks file handles. When a folder's contents cannot be listed, its connection stays open. When a picture is opened and the file is missing, cannot be decoded, or runs out of memory, the file connection and input stream also stay open. On a phone, open handles are scarce, so after a few failures browsing or viewing stops working. Close these resources on every path. Also make sure that changing directory and opening a picture cannot overlap.

In refresh, an IOException while listing the current folder only calls showError(4), and currentCon is never closed. In openImage, fc and is are locals declared inside the try block. They are closed only on the success path, "after reading close the file". If fc.exists() is false, only the title changes and the connection is abandoned. If Image.createImage throws IOException (error 5) or OutOfMemoryError (error 6), both the stream and the connection leak. I move fc and is out of the try and initialise them to null, then close them in a finally block: the stream first, then the connection, each guarded for null. Closing an already-closed connection should do nothing, so the existing close on the success path can stay. In refresh's catch I close currentCon if it is non-null and swallow any IOException, because the error is already being reported.

enterDirectory and openImage are probably driven from command handling and may run on separate threads. They share currentPath and currentCon, so I make both synchronized on the browser to keep a directory change from interleaving with an image load. A test should cover a missing file, an undecodable file, and a folder that fails to list. In each case it should check that the error is reported and that the connections end up closed.